The Dagger factory classes in the app, including MultiplePrflOptnViewModel_Factory, refer to their base interface and to their dependency providers through opaque short names (dagger.internal.d and m.a.a). Nobody reading them can tell what those types are. The factories should use the readable Dagger and javax.inject names, so the DI wiring is clear and easy to maintain. Their behaviour must stay the same.

Right now MultiplePrflOptnViewModel_Factory implements dagger.internal.d<MultiplePrflOptnViewModel>. It holds its ROGRepository and AppCoroutineDispatchers dependencies as a<...> fields imported from m.a.a. The constructor and the static create() take the same a<...> types. The create() comment says it only wraps the two providers and that nothing is resolved until get() is called, which tells me a is the provider abstraction and d is the factory interface. The cleanest fix is to name them directly: import javax.inject.Provider, implement dagger.internal.Factory, and swap a for Provider in the fields, the constructor and create(). I keep the fully qualified dagger.internal.Factory in the implements clause because the file already qualified d that way. Adding an import would be more churn and gain nothing.

This only works if every factory moves together. The same d/m.a.a pattern appears in the app-rating, app-update and onboarding factories, and they all switch to Factory and Provider. Whoever calls create() with these providers, probably the generated component or a module, also has to pass Provider instances. That still needs a look. The field names, the constructor's assignments and create()'s body stay as they are, so wiring is unchanged. A compile of the DI graph is the main check. A useful test builds the factory from two Provider stubs and checks that create() leaves both unresolved until get().